The audio viewer fragment turns the visualizer on and off through a property named just `p` on `blast`. The name says nothing, so anyone reading the play, close, completion or destroy paths has to guess what is being toggled. The flag should carry a descriptive name that says it switches visualization on, while behaving exactly as it does today.

Today AudioViewerFragment sets `blast.p = true` when playback starts. It does this after registering the completion listener and before reading `mediaPlayer!!.audioSessionId`, which is passed on only when it is not -1. It sets `p` back to false in three places: the close/stop branch, the completion callback that shows ButtonTestPlayPause again, and onDestroyView. Each of those clears the flag inside a `blast != null` check through a local `promote`. The comment already calls `p` the visualizer flag, so the name is the only problem. I am renaming it to `isVisualizationEnabled` in the visualizer class. A Kotlin property rename keeps the getter and setter in step, so every assignment here must follow.

I will keep the null checks and the `promote` aliases unchanged. This is a rename only, and tidying those is separate work. Other callers of `p` probably exist and still need a search. The rename is separate from the icon-helper naming change in related fragments, for example `setIcon` becoming `setDrawable` from app.util in the video player fragment. A test should pin down that the flag is true after playback starts and false after completion, close and destroy.